The sewer sites screen passes its filter row a full-width layout modifier taken from a cryptic, opaquely named holder (`androidx.compose.foundation.layout.c_2.a`). Readers can't tell what the row's sizing is. The screen should use a clearly named full-width sizing modifier, like the other screens sharing this pattern.

In SewerSitesContent, the filter row is built with SegmentedButtonKt.SingleChoiceSegmentedButtonRow. Its modifier argument is `androidx.compose.foundation.layout.c_2.a`. Elsewhere that same value is typed as a FillElement and stored in variables named fillWidth or fillElement, so it is probably the fill-max-width element. The name says none of that, which makes the call hard to read and easy to misuse. I'll replace it with SizeKt.FillWholeMaxWidth and add the SizeKt import. Behaviour should not change. The other arguments, 0.0F, the ScreenContent lambda built with this.region and this.onSampleSelected, and 390, stay as they are.

I'm not adding a local alias or a helper for this, because the aim is the same named reference in every screen. Sibling screens get the same replacement: settings, search, county rows, the chart helpers, level views and vitals. In those, the `c_2.b(c_2.a, n)` calls become SizeKt.height and `b_2` padding becomes PaddingKt.padding. A check should confirm the filter row still spans the full width and that each chart keeps its height.